Changing the user profile path preference to a folder on another drive leaves the profile behind without any sign. Saving an attachment to another drive fails the same way, yet still reports success. Both moves should work across drives, and a failure should be reported rather than hidden.

UserProfilePathChangeListener and SaveAttachmentHandler both move their file with File.renameTo, which returns false when the target is on another file system, and that result is ignored. In the save case the working file is then deleted and NotifierDialog still shows success, so the user's data is gone. I'm switching both to Files.move with REPLACE_EXISTING, which copies and deletes across drives and overwrites an existing target. On IOException the listener prints the trace and returns before advancing origPath, so the profile and the old path stay for the next change. The save handler shows an error dialog and notifies only on success.

The tests in this file and in AttachmentJobsTest must cross a file-system boundary, or they pass no matter what. Creating the temp directory under /dev/shm, which is usually tmpfs, probably puts it on a different file system from the home folder, so the profile-path test would catch a plain rename quietly doing nothing.